The YouDao share platform class is hard to read and maintain. The parameter of initDevInfo is named "sina" even though this is the YouDao platform. A local variable for the token secret is misspelled. The variable holding the HTML image snippet is called "path", which suggests a file path. The result of the YouDao client calls is held as a plain Object and cast to a HashMap again and again, with an unchecked-warning suppression. Please tidy this up without changing any behaviour, so that sharing, error reporting and user-info handling work exactly as they do now.

Today the share path asks YouDaoClient to upload a local image when getImagePath is non-empty. If the returned map has a "url" key, it stores that url on the ShareParams and builds an HTML fragment of the form " <img src=\"...\">". If there is no local path but there is an image url, it builds the same fragment directly. It then logs the fragment, calls createNote with the text plus the fragment, and inspects the result. A null result goes to the listener. A map containing "error" becomes onError with "message ,error code (code)". Otherwise "ShareParams" is put into the map and onComplete receives it. The user-info path does a similar "error" check with a slightly different message format.

Nothing here is functionally broken. The problem is readability. The result variable res is declared as Object, so every use is wrapped in a cast to HashMap<String, Object>. Inside the error branch that leads to a local alias and an @SuppressWarnings("unchecked"). The name "path" hides that the string is an img tag, not a path. The initDevInfo parameter "sina" is unclear for this class and is never used in the visible body. "tokenSechet" is a typo.

I want to declare res as HashMap<String, Object> at the point of declaration and drop all the casts and the aliasing locals. I could keep Object and add a single typed alias after each call, but that keeps the clutter and the unchecked cast the cleanup is meant to remove. Typing the variable only compiles if uploadResource and createNote already return HashMap<String, Object>, or something assignable to it. I still need to check their signatures in YouDaoClient before relying on this. If either returns Object, this approach needs a cast at the call site instead. Renaming "path" to imageTag, "tokenSechet" to tokenSecret and "sina" to name is purely local. initDevInfo is protected and probably overrides a Platform method, so renaming its parameter does not affect callers.

In the user-info method the check currently reads res != null && containsKey("error"). Just before it, there is a branch that returns. That is probably the null case notifying the listener, like in the share method. I need to confirm that, so that dropping the null guard cannot cause a NullPointerException. I also need to confirm that res in that method is already declared with a map type, since the casts there go away too. The (String) cast on the "message" value stays as it is, so a non-string message behaves the same as before. The res = null reset after uploading, before createNote is assigned, stays harmless with the new type.

All user-visible strings stay identical. That covers the log text " upload img path == %s", both error message formats, and the "ShareParams" key. The listener action constants do not change either.

A test should pin down that behaviour is preserved. A local image whose upload returns a "url" must set params' image url and append the img tag to the note body. An image url alone must also append the tag. A createNote result containing "error" must call onError with "message ,error code (code)". A successful result must reach onComplete carrying the "ShareParams" entry. For user info, an "error" result must produce the comma-joined message, and a null result must still not crash.